The changelog page in settings has nothing to show. It loads only the app version, so the entries for the shipped release never appear. A user opening Changelog should see the release version, "1.0", followed by its change lines as bullets: habits with daily entries, streaks and statistics; tasks with subtasks, categories and reminders; home-screen widgets; and backup and restore as a JSON file. The About page and the settings row should also show the version the manifest reports, not a hard-coded demo string, so that what users see matches the build they are running.

Today the settings effect treats all three pages the same way: settings, about and changelog each call loadAppInfo, and the settings page additionally checks lock availability. Nothing reads the changelog that ships with the app, so its field in the state stays empty and the changelog list has nothing to render. The about test also expects "Grit 1.0.00-Demo". The version should instead come from the manifest, which probably yields "Grit 1.0", and the test should wait for that string instead of for the developer name.

I plan to add loadChangelog on SettingsViewModel. It reads res/raw/changelog.json, decodes it as a list of VersionEntry with the kotlinx Json decoder, and stores the list through the usual compareAndSet loop on the copy helper. The mask 2046 leaves only the changelog field open to change, so the version and lock fields are kept. The effect calls it only when kind is 2, so the other pages do no extra work. An IOException is wrapped as UncheckedIOException rather than swallowed, because a missing bundled resource is a build error and should fail loudly. On the rendering side, the heading lambda case 5 has to accept a VersionEntry as well as a Heading, so the version header item can reuse the title styling. The lazy item content also needs a four-argument invoke and an arity to match.

The tests should pin down two things. First, the about page shows the manifest version together with "Sam Example", "Developer" and the license, and its two links still open as ACTION_VIEW. Second, the settings row shows "Grit 1.0", and after tapping Changelog the page lists "1.0" and all four bullet lines. The test should wait on the last bullet so that the asynchronous load has finished before it asserts.